The attachment delete test finishes by checking that only the 英语口语证书 attachment remains. It does this by collecting every attachment name in the portal's data into a list and comparing the list's string form. That is brittle: it depends on document order and on the exact formatting of a list's toString. It also does not say which record was deleted. The experience tests walk the same portal XML with their own DOM code. I want the delete test to check the specific records by id, using a lookup shared with the other resume tests, so the intent of the check is clear.

Right now AttachmentTest has a private attachmentNames helper. It walks portal.data.getElementsByTagName("attachment"), gathers each element's name attribute into an ArrayList, and returns names.toString(). After the delete button is clicked and the "删除成功" toast appears, the test asserts that this string equals "[英语口语证书]". That passes only if exactly one attachment is left and the list formats as expected. A failure would just show a mismatched list string. It would not show whether the wrong record was removed or the right one was renamed.

I'll put a static element(PortalServer, tag, id) helper in ResumeTest. It returns the first element with that tag whose id attribute matches, or null. AttachmentTest already statically imports intent, next and waitForToast from there, so this is the natural home, and ExperienceTest can import it too. I'm keeping id-based lookup rather than a generalized name collector because ids are what the screens pass around. After the delete, attachment "1" should still carry the name 英语口语证书, and attachment "2" should be gone, so element returns null for it. These become an assertEquals on getAttribute("name") and an assertNull. The helper returning null for a missing id is the edge case that makes the second assertion meaningful.

Cleanup follows. The ArrayList, List, Element and NodeList imports leave AttachmentTest, and imports for element and assertNull come in. I'll also drop the doc comment on pickName. On the ResumeTest side I need the Element, NodeList and PortalServer imports. The test should pin that the surviving record keeps its name and that the deleted id no longer resolves. It should no longer depend on the overall ordering or count string.